CommissionReportPack claims to be Serializable, but it holds its open and close commission records as plain JRDataSource fields. When those are bean collection data sources, which are not serializable, writing the pack fails. The pack should serialize and deserialize with the rows of its data sources intact, so it can be sent across a serialization boundary like the other report packs.

Right now openCommData and closeCommData are ordinary instance fields, so default serialization tries to write the data source objects themselves. A JRBeanCollectionDataSource is not serializable, so the whole pack cannot be written even though the class implements Serializable. JasperReportPack and AccountOverviewReportPack have the same problem. Rather than repeat conversion logic in each pack, I'll add one package-private helper, PackDataSources. It turns a bean data source into a plain ArrayList copy of its rows, treating a null collection as an empty list, and passes any other source through unchanged. On read, it turns a collection back into a fresh JRBeanCollectionDataSource.

In this class I'll mark both fields transient. In writeObject, after defaultWriteObject, I'll write the two converted values in a fixed order, and readObject will read them back in that same order. A null source comes back null. A restored source starts at its first row, not wherever the original cursor stood. That is acceptable for report filling, but it is worth documenting. The test should round-trip a CommissionReportPack and check that the open rows come back in order and then end.